After a fan is rewarded on the reward page, the top-fans page for that star keeps showing the fan's row as not rewarded. The mark only appears after the page is rebuilt or the data is loaded again. Users who go back from rewarding to the ranking see stale state and may think the reward did not go through. The top-fans page should mark the row of the fan who was just rewarded as soon as the reward page reports it, while the page is open. A regression test should cover this.

Right now StarFanTopFragment subscribes to the session manager only for login changes. In onCreateView it calls addLoginListener, and in onDestroyView it makes the matching removeLoginListener call. The reward page announces a reward through the session manager's general event channel, for example "ACTION_REWARD_BUTTON_CHANGED" with the rewarded userPraiseId. The fragment never registers for that channel, so the event never reaches it and the FanPraiseInfo rows in its adapter keep their old isAward value. The fragment already implements ChangeActions, so it probably has a handler that finds the matching row and sets isAward. I still need to check that handler to confirm it matches on userPraiseId and refreshes the adapter.

The simplest fix is to register the fragment with addEventListener alongside the login listener and to call removeEventListener in onDestroyView, keeping the same pairing. I also update the comment so it says that neither login nor change events can reach a destroyed view. I could instead reload the whole list whenever the page becomes visible. That would cost a network round trip, would not help if the page is already showing, and would throw away scroll state. The event is already being broadcast, so listening to it is the cheaper fix. The key edge case is lifetime. Without a remove to match the add, the session manager would keep the fragment and call into a view that no longer exists.

The test logs in and seeds a fan dynamic for star 101. It then hosts the fragment in a Robolectric FragmentActivity, passing the star under KEY_STAR, and waits until the adapter has at least one child. Next it fires the event with the first child's userPraiseId and waits for that row's isAward to become 1. For this to work, the test needs access to KEY_STAR and the adapter field, so I should check that both are reachable from the test package.